In the story lists (the similar-stories list on the intro screen, the vertical story list and the horizontal rows), a thumbnail disappears when its row is scrolled off the screen and then back. The image stays blank until something forces that row to be bound again. Separately, when the list is rebound, the row that holds the shared native ad can lose it, and the first ad row never becomes visible even after the ad has loaded. Rows that come back should show their pictures again, and ad rows should keep showing the ad.

Each adapter clears the Glide load in onViewDetachedFromWindow, and SimilarAdapter also clears it on recycle through recycleViewHolder. A holder that RecyclerView takes back from its view cache is reattached without going through onBindViewHolder, so the cleared ImageView stays empty. I could drop the clear on detach, but it is probably there to free image memory while a row is offscreen. Keeping the clear and reloading on reattach keeps that benefit. So in onViewAttachedToWindow I rebind at getAdapterPosition(), and I skip holders whose position is NO_POSITION, since rebinding a removed item would bind stale data.

Rebinding exposes the ad logic. The ad branch runs only when containerAd.getChildCount() == 0. A row that already holds the shared adView therefore falls into the else path on a second bind, and that path probably hides or strips the ad. The condition should also accept the case where the single child is adView itself. Detaching it from its parent and adding it back to the same container is harmless. Visibility is also gated by position > 0 (in StoryVerticalAdapter, by a nested position check), so row 0 gets the ad view but never shows it. I will make any row that holds the ad visible once adLoaded is true. I apply the same change in StoryVerticalAdapter, which has rows 0, 20 and 40 and needs getItemCount() > 30. The horizontal adapter only needs the reattach rebind.

The tests should scroll the first row away and back and wait until its thumbnail shows a picture again. They should also call notifyDataSetChanged, then check that the first row's container_ad still has the adapter's getAdView() as its child. For the vertical list this needs enough extra stories to push the count past 30.